The in-memory Realm store saves only the top-level object. The model objects held in its RealmList fields never get their own rows, so queries against those child tables miss them. Saving a parent should also store each list element in its own table, copied over any row with the same key, the way Realm does. That keeps the in-memory store consistent with the real database.

Right now `put` copies the object into its own table, or with update copies it over the stored row of the same primary key, and returns that row. Nothing happens to the objects its RealmList fields hold. Realm itself cascades into linked objects, so code that reads the child table after saving a parent probably finds nothing in memory. I'll move the current single-row logic into a private `putRow` unchanged. `put` will then call it, walk the stored row's fields with the existing `fields` and `read` helpers, and for each RealmList replace every RealmModel element with the result of a recursive `put(element, true)`. Children are always stored with update, because the parent's list should win over whatever row is already there. Replacing the element also leaves the list pointing at the stored row instead of a loose copy.

The recursion stays inside the synchronized method, which is fine since the lock is reentrant. A cycle of objects linking back to each other could probably loop forever, so that still needs a look. Non-model elements such as strings are left as they are. Tests should check three things: children land in their own tables, an existing child with the same key is overwritten, and the parent's list holds the stored instances.